TextLayer's method names do not say what they do: updateText sets the font, setSpacing sets the text size, setStyle sets the color, setGap sets the alignment, and getLayout returns metrics. Callers like Button read as if they change spacing or gaps. The methods should carry honest names so label code reads correctly.

Each misleading TextLayer method is a thin pass-through to its TextLayout. updateText creates the TextureSource on first call and then calls setFontSpec. setSpacing forwards to setTextSize, setStyle to setDefaultColor, setGap to setAlignment, and getLayout returns getMetrics. In Button, createLabel calls updateText with a font size string, setLabelScale calls setSpacing, and setLabelAlign calls setGap, so the call sites look wrong even though they work. I am renaming the methods to match the layout calls they wrap: setFont, setTextSize, setColor, setAlignment, getMetrics. I am not adding aliases, so the old names stay out of use.

Behaviour does not change, so this is only a rename. I have to update every caller. That covers Button (createLabel, setLabelAlign, setLabelColor, setLabelScale, and the alpha-packed color setter), TextSprite, TextLayer.clone, and the class comment that says the font call must come first. I still need to check the rest of the project for other callers. TextLayer already has a setAlign method as well as the new setAlignment, which is confusing; whether setAlign does something different still needs a look. A compile across the project is the main check. A test should confirm that a Button label keeps the color, size, and alignment it was given.